The content component's builder in LottieAssetLoader makes its module as a general-purpose PlatformSupport with kind byte 7, and that kind has no behaviour there. The content graph should have a module of its own, so its bindings are typed to what they actually receive.

Right now buildComponent checks that both untyped slots are set, casts value to TranslateComponent and other to ContentManager, and builds `new PlatformSupport((byte) 7)` as the module handed to the content bindings. MappedProvider and ProviderFactory take a PlatformSupport parameter and pass it to KindedBinding. Kind 7 of that merged class does nothing; it serves only as an opaque module object. That hides which component owns the module and lets any PlatformSupport instance go where the content module belongs.

I'm adding a dedicated, empty, final module class in the content-graph package and building that instead. The two binding constructors change their parameter type to match. The simpler option, leaving kind 7 in place and only documenting it, keeps the type confusion. KindedBinding's constructor presumably takes a general type, because it also receives other modules; I still need to confirm that. Every other caller that constructs these bindings with a PlatformSupport module also has to change. A test should build the component and check that it succeeds with both slots set and that the module each binding keeps is the one the builder made.